In the store collection list, deleting a favourite can remove the wrong row. If the user taps delete on two items before the first server reply comes back, the success handler removes whichever position was tapped last. The row the user deleted should be the one that disappears from the list, however quickly the taps come.

The delete click handler writes the tapped row's position into the adapter field clickPosition. It then sends a request keyed by that item's store id and the user's uid. When the server answers "true", the success callback calls list.remove(clickPosition). That callback reads the field when the response arrives, so a second tap in the meantime has overwritten it. The callback then drops the wrong entry. Two things make it worse. The list may have shifted because an earlier response already removed a row. And the stale index could point past the end of the list.

I plan to look up the StoreCollectInfo inside onClick, hold it in a final local variable, and use it both for storeId and for the removal by object. I prefer this to capturing a final int copy of the position. An index still goes stale once another removal shifts the list, and removing by object avoids that. I leave clickPosition assigned, since other code may still read it. A test should tap delete on two rows, complete the responses out of order, and check that exactly those two items are gone.